The data-layer test that checks how app.xml is parsed still expects the old schedule-first setup: a "Schedule" component at index 0 with a dated tab, a "Search" bar button and an "Events" analytics entry. The test configuration now needs to describe a conference list, an About web page and a "WebView" detail screen. The test should check that setup, without depending on where a component sits in the list.

Today appXmlFillsSettingsComponentsAndDetails checks the timezone and the RPC URL. It then reads Globals.components.get(0) and expects the title "Schedule", a second tab whose argument is "2012-10-02", and a RightMiddleBarButton argument of "Search". It also expects Globals.analytics to map "Events" to "EventsView". Those values come from the schedule-oriented test config. The newer web-page, framework and conference tests need that config to include an About page handled by QMWebActivity, a detail component keyed "WebView", and a conferences screen. So the old assertions no longer match, and the index-0 lookup breaks as soon as the component order changes.

I will find the About component by its activity class, QMWebActivity, and not by its index. I will assert its title "About" and its "SettingKey" argument "AboutHtml". I will also check that Globals.detailComponents has a "WebView" entry whose type is "WebView", since the other tests launch that detail key, and that analytics maps "Conferences" to "ConferencesView". If no component has that class, the lookup probably returns null and the test fails on the title, which is an acceptable loud failure. The timezone, RPC URL and the loop that checks each component's position equals its index stay as they are. The test app.xml itself probably needs editing to match, and that still needs a look.